Some parameter and local names in the utility code are hard to read or follow another naming style: `fragmentactivity` and the snake_case `book_id`. I want them renamed to clear camelCase names without changing behaviour, so the helpers read like the rest of the codebase.

UiUtils has two static helpers. getDensityScale takes a FragmentActivity named `fragmentactivity`, casts it to Context, and returns densityDpi / 160.0F * 10. getBookFilePath takes `book_id` and builds the files-dir path under "bookshelf". Both names are awkward: one is a run-together lowercase word, the other is snake_case, which clashes with Java camelCase. I'm renaming them to `activity` and `bookId`. These are parameter names, so the method signatures and every caller stay the same, and the returned values don't change. I'm leaving the redundant cast and the trailing `+ ""` alone so the cleanup stays purely about names.

The same pass covers other files with unclear locals. `nothance` and `saluh` in NotesTabsAdapter become `notesTitle` and `contentsTitle`. `tocentry` in TocAdapter becomes `chapter`, including its comment. `tempBook`, `tempBook2` and `build` in BookLoader become `filled` and `built`. In BookLoader the two `filled` locals sit in separate if-blocks, so they don't clash. No test should need to change; existing tests for path building and density scale should still pass unchanged.